Subclasses of the caching loaders each override a differently named hook: load, loadItems, computeList, fetch, fetchSections. Some also reach into an internal observable to invalidate. Reading or writing a loader means checking which name applies. We want one uniform override name and a direct way to invalidate.

In InviteSuggestions the class overrides load() to build its sections. disableFriendSuggestions and disableInvites flip a flag and then call observable.invalidate() so the next load rebuilds. Elsewhere the same base class is overridden as load, loadItems or computeList, and Loader subclasses use fetch or fetchSections. The base types are being unified on a single abstract compute() hook. Any subclass that still overrides an old name would no longer override anything, so every subclass has to move at once. That includes anonymous ones such as friendNames and friendIds in ContactMatches, and comments that mention the old names.

Calling invalidate() on the loader itself, not on the observable field, keeps callers off internals. This probably depends on the base class exposing that method, which I still need to check. Behaviour should stay the same. A test should pin down that toggling either flag invalidates, that the next read recomputes without the invite or friend sections, and that the pending-model case still yields an empty list.